The camera class still talks to the old names of several shared pieces. It reads level size from the old level dimensions, pointer position from the old pointer fields, and the vibration switch and vibrate call from the old config members. It looks up followed units with the old lookup and draws shake jitter from the old random helper. Those pieces have been renamed across the codebase, so this class no longer lines up with them. Bring the camera in line with the current names so it builds against them, without changing how scrolling, gliding, tracking or shaking behave.

The camera runs four modes in its update switch. MODE_FIXED keeps a 24-pixel margin around the pointer, and on the top edge the margin also subtracts Config.anchorY. The glide mode steps toward a target with stepToward and clamps at the level edges. MODE_CENTER puts the pointer at half the view size. MODE_TRACK follows a unit by id and drops back to margin-follow when that unit is gone. After the mode switch, a shake pass adds alternating jolts and clamps again. Every clamp reads the level's pixel extent as Level.width and Level.height. The pointer is read and written as Pointer.pointerX and Pointer.pointerY, vibration goes through Config.hapticsOn and Config.haptics, the tracked unit comes from World.findUnit, and jitter comes from MathUtil.randomOffset.

The shared classes have moved to new names. Level size now lives on the tile map as TileMap.pixelWidth and pixelHeight. The pointer fields are Pointer.x and Pointer.y. The vibration flag is Config.vibrationOn, and vibrate now hangs off Config.display. The camera's lookup by id becomes World.unitById. That name matches how the tutorial code now resolves handles, and World.findUnit now takes two arguments elsewhere, so keeping the old one-argument call would be wrong as well as stale. The random helper is Geometry.random. This class is one of the call sites still using the old names, so it has to follow.

I am doing this as a straight substitution at each site and not adding local helpers such as a maxScrollX method, even though the clamp expression repeats many times. A helper would be tidier, but it would mix a structural change into a rename. The point here is that the behaviour stays exactly the same, and a line-for-line swap is easiest to check for that. One wrinkle is worth keeping as is. When a glide starts, a target past the right or bottom edge is pulled one pixel inside. The later clamps use the full range without that minus one. The comment already describes this, so I keep it.

A few edge cases need care because the comparisons must come through unchanged. In the glide branch, `done` is set whenever stepToward returns true and a clamp fires. When stepToward returns false, the code clamps unconditionally and finishes. The pointer offset is captured before scrolling and written back afterwards, in both the glide and the tracking modes. The vibration duration formula stays durationTicks * 1000 / 15 and is still gated on durationTicks > 0. The shake sign still alternates on shakeStep % 2, and each jolt is still at least 2 pixels. I only swap identifiers, never operators or constants.

Other call sites are moving in step. The script runner, the tutorial manager and GameUnit pick up the renamed World, reader and text types, and ScriptRunner now implements Layout, as this class already does. Any remaining references to Level.width, Pointer.pointerX, Config.haptics or MathUtil.randomOffset elsewhere probably need the same treatment, and a project-wide search after the edit should show none left. I still need to confirm that World.unitById returns null for a missing handle, because the tracking fallback depends on that.

For tests, I would pin down a few things against the renamed fields. Centering on a pointer near a corner should clamp to 0 and to TileMap.pixelWidth minus viewWidth. A glide toward a target past the right edge should end at the full-range clamp with the pointer carried along. Tracking an id that World.unitById cannot resolve should switch to MODE_FIXED. Starting a shake with vibration on and 30 ticks should request 2000 ms.